The test harness's run loop drains every live background looper, including IntentService threads, on each pass. This hides when service work actually happens. Tests should control exactly when background work runs, so that ordering and timing assumptions between the UI and services are visible and can be asserted.

Host.run loops until things have been quiet for 300 ms. On each pass it calls idleBackgroundLoopers, which walks ShadowLooper.getAllLoopers() and idles every non-main looper whose thread is alive. It then idles the main looper and starts any newly queued services. Because of that, any test calling host.run implicitly flushes every IntentService queue. A screen launch also appears to get its playlist loaded with no explicit step. That blurs which test actually depends on the service having finished. Scanning all loopers is also broad: it reaches threads the test never asked about.

I'll remove the helper and the ShadowLooper import, and leave Host.run driving only the main looper and service starts. The tests then have to idle the service's own looper themselves. PlaylistFilesTest can fetch mServiceLooper from the Audio597561_PlaylistManager instance via ReflectionHelpers and call its own run() after launches and in the cancel test. Assertions on the broadcast order, such as PLAYLIST_SAVED then PLAYLIST_NOT_LOADED:STALE, should still hold when the service is flushed at that point. Other callers of Host.run probably need the same check.